When a live-stream login manager is dropped without onDestroy and then garbage-collected, its pending login-prompt timer still fires. It dereferences a cleared weak reference and crashes. A pending run should find the manager gone and quietly do nothing, so screens that leave without cleanup don't crash the app.

LiveLoginManager's timer runnable holds the manager through a weak reference, res. Its run() calls res.get() twice, once for isLiving and once for show(), and never checks for null. So if the manager has been collected before the delayed run fires, run() throws a NullPointerException. The fix is to read the reference once into a local, then check it is non-null before testing login state and isLiving, and only then call show(). Reading it once also means the check and the call use the same object. I could switch to a strong reference instead, but that defeats the point of the weak reference, which is not to keep a dead screen alive.

In LoginLimitsTest I'll extend the existing scenario. It logs out, builds a fresh manager and starts its timer, then drops the only strong reference. It loops System.gc() until a WeakReference to the manager clears and asserts that it did clear. Then it idles past the timer and asserts that no prompt appears and nothing throws.